The current level and level progress are read through the game controller's `animator`, even though level state is owned by the level manager. Callers in game code and tests should read level and progress from the component that actually manages levels, so that ownership is clear and consistent.

Today every caller that wants the level, including the interstitial test's waits for level 2 and 3, scoring's level bonus, spawn timing, the HUD and the end-of-game text, goes through `game.animator.getLevel()` or `getProgress()`. `LevelScreen` advances levels through `animator.updateProgress()` and `animator.nextLevel()`. `LevelManager` itself also asks `game.animator.getLevel()`, which is the odd part: the level manager is probably the natural owner of this state. The animator is then mixing animation with level bookkeeping.

I'll route all of these reads and the level advance through `game.levelManager`. Making `animator` just forward its calls would keep the confusion alive, so I won't do that. Every caller has to move, including the other tests. The animator's old accessors still need a look to decide whether they should go. The tests should keep pinning down the same things as before: the level numbers after transitions, when the interstitial appears, and that progress resets after a level-up.